Brivelio components reach their corner shapes through opaque letter-named calls such as `BrivelioTheme.shapes.d()` and `.e()`. From the call site nobody can tell which corner radius a component gets. The front door icon, photo and recent-search thumbnails should use the theme's standard Material shape names, so the shapes read clearly and match the badge and the other Brivelio components.

Right now the front door icon clips itself with `BrivelioTheme.shapes.e()`. The photo and both recent-search rows, multi-city and round-trip, pass `BrivelioTheme.shapes.d()` into `RoundedShape`. I can't tell from those names which size of corner each one means. Elsewhere, Brivelio code is moving onto the Material `Shapes` slots: the badge now uses `small`, and the new component-shape extensions map onto `medium`, `extraSmall` and `extraLarge`. So the fix in this file is a one-for-one rename to the Material slot names. I'm not adding another alias layer. The letters seem to run from `b` up to `e`, which suggests `d` is `large` and `e` is `extraLarge`. That fits `b` becoming `small` in the badge. I still need to check the theme's definitions to confirm that each letter really produced the same corner size as its Material slot, so nothing changes visually.

`RoundedShape` takes the shape value the same way it did before, so the call sites stay as they are apart from the name. I should also search for any remaining callers of the letter functions before they're retired. A screenshot test of the icon, the photo and both recent-search variants should pin the corner radii, so any mismatch in the mapping shows up.